In the ParallelDownload thread, a few places keep a local variable that is read exactly once and then never used again: the preferences object, the URL object, and the external storage state string. The noise makes the download code harder to read. Tidy these spots up without changing behaviour.

There are three such spots. In run(), LocalPreferences.getInstance() is stored in prefs only to call isSDCardUsed() once. The connection setup builds a URL u and then immediately opens a connection on it. isExternalStoragePresent() copies Environment.getExternalStorageState() into a capitalised ExternalStorageState just to compare it with MEDIA_MOUNTED. I'll inline each one. Evaluation order and which calls are made stay the same. A MalformedURLException from the URL constructor is still thrown inside the same try block. The equals call is still made on the MEDIA_MOUNTED constant, so a null state still gives false.

I'm leaving app and cache as they are, because they may be used further down in the loop. I could also collapse isExternalStoragePresent into a single return of the equals result. I'll keep its if/return shape for now so the change stays minimal. Nothing outside the class needs to change. Existing download behaviour is the check: SD-card choice, cookie header, and the storage-mounted result should all work exactly as before.